When the recommended add-on item is checked on the order confirmation screen, the order total loses its two-decimal formatting. For example, "100.00" plus "10.00" shows as "¥ 110.0", and other sums can show long floating-point tails. The total should always show two decimal places, matching the plain goods total, so prices look consistent and correct to shoppers.

Today `goodsTotalPrice` is produced by `StringUtils.format2`, so the unchecked case displays two decimals. In both places where the recommend checkbox adds its price, the sum is built with `String.valueOf` on a double. One place is the setup after goods info loads. The other is the checkbox handler that adds `response.specialPrice`. `String.valueOf` gives Java's default double rendering, which drops trailing zeros ("110.0"). Binary rounding can also leak through and give something like "110.00000000000001". I'll switch both sums to `StringUtils.format2`, which `goodsTotalPrice` already uses. That keeps every displayed total in one format instead of adding a second formatter or a BigDecimal path here. It is a display fix; the parsing with `Double.parseDouble` stays as it is.

`format2` is already called on `goodsInfo.totalPrice`. Whether it has an overload that takes a primitive double still needs a check. I also want to see how it rounds, since that decides what shows for sums like 0.1 + 0.2. I'll update the explanatory comment, because it currently describes the old `String.valueOf` behaviour. Tests should confirm that "100.00" + "10.00" displays "¥ 110.00", in both the initial setup and the checkbox toggle. They should also confirm that a sum with a float artifact renders with exactly two decimals.